On the message screen, server replies are only handled properly for success (code 100) or code 403. Any other error code, a network failure included, is silently ignored, so the user gets no feedback. The profile request is worse: if an error reply has no "data" object, nothing is shown at all, not even for a 403. Any reply that is not a success should show the server's "msg" to the user. Both the reset reply and the profile reply should behave the same way.

Both handlers in MymessageActvity parse the JSON reply and branch on "code". On 100 they start LoginActivity and finish; on 403 they show a Toast with "msg"; any other code falls through and does nothing. The profile handler, getHandler, also calls getJSONObject("data") before it looks at the code. An error reply without a payload makes that call throw. The exception is caught and only printed, and the 403 branch never runs.

The fix has two parts. First, I turn the 403 branch into a plain else in both handlers, so every non-100 code shows the server message. I considered listing more codes explicitly, but the server's error codes are not a closed set, and the user should see the message whatever it is. Second, in getHandler I read "data" with optJSONObject, so a missing object gives null instead of throwing before the code is checked. Only the 100 branch reads fields from data. The doc comments on both handlers need updating to match the new routing.

Edge cases: an error reply with no "msg" still throws in getString and is only printed. A code 100 reply without "data" now reaches data.getInt with null. Whether that exception is caught the same way needs a look. Tests should check a profile reply with a non-100 code and no "data" shows its message, a code other than 100 or 403 shows a toast in both handlers, and code 100 still opens LoginActivity.